The response verification interceptor misbehaves in a few ways. A response with no content type crashes it with a null-pointer error. When a signature mismatch causes the response to be replaced with a "BAD DATA" 400, the original response is left open, which can leak connections. Later mismatches may also get an unreadable body. Every response should either pass through or be cleanly replaced.

The interceptor peeks the body and force-unwraps `contentType()`, so any response without a Content-Type header throws instead of passing through. The substitute body lives in the companion object as one shared `ResponseBody`. OkHttp bodies are one-shot streams, so after the first caller reads it, any later replaced response probably carries a used-up body. Also, when the signature does not match, the code rebuilds the response through `newBuilder()` but never closes the original. Its body and connection stay open.

My plan is to make `BAD_DATA_BODY` a getter so that each use creates a fresh body, rather than building one inline at each site. I will make `contentType` nullable. Its `toString()` then gives "null", the "application/json" comparison fails, and the response is returned untouched. I will close the original response just before replacing it. A test should check three things: a response with no content type comes through without an exception, two mismatched responses in a row both yield a readable `{"msg":"BAD DATA"}` body, and the original response is closed on a mismatch.